Several UI classes carry explicit casts that are redundant because the expressions already have the right type. Examples are the saved theme state in the prompts categories sheet and the UI state read when sharing a card. These casts add noise and hide the real types, and they should go without changing behavior.

In PromptsCategoriesBottomSheet, the prompts list setup reads the dark-mode flag by casting getViewModel().savedState to Theme2 before calling isDarkTheme(). That value is then passed into ScreenContentLambda. If savedState is already declared as Theme2, the cast does nothing at runtime and only clutters the code. The same pattern probably runs through the project: ShareCardController has a cast on the result of registerForActivityResult, and another on getUiState().getValue() when reading ShareUiState. I plan to drop these casts rather than add local variables or helper accessors, because the goal is purely cosmetic.

The one thing I need to confirm is that the declared types really match. That means savedState should be typed as Theme2, and getUiState() should be a typed StateFlow of ShareUiState. If either is declared more loosely, removing the cast would break compilation. Since behavior doesn't change, a test only needs to confirm that the build compiles and that dark mode still reaches the prompts list as before.